The application class no longer compiles. It refers to an adapter type, a purchase-restore type and two service-provider entries whose classes can't be resolved in the project as it stands. The call that registers the Android context uses a form the current provider does not accept. Related dependency-wiring files have the same kind of unresolved references. The application class needs to build and start again: logging, settings, the app scope and the context registration must keep working. The pieces that can't be resolved should stay in the file so they can be restored later.

Today `onCreate` does several jobs. It sets up logging and the native bridge, registers an `AndroidContext` with `AndroidContextProvider`, and installs a `wrapBaseContext` hook on `ActivityContextHooks` built from `FunctionAdapter` over `SharedState.wrap`. It also touches `preferencesLazy` so that object is created at startup, and it launches a coroutine on `appScope` that calls `restore` on `sessionLazy`, a `PurchaseRestorer`. Both lazies come from `ServiceProvider` with indices 1 and 3, next to index 0 for the scope and index 2 for `AppSetting`. The compiler can't resolve `FunctionAdapter` or `PurchaseRestorer`. The static-looking `AndroidContextProvider.register` call also fails. Probably `register` is an instance member, reached through the provider's `INSTANCE`.

The cause is not local to this file. The DI module files are being cut back to what resolves. They now use Koin's own `BeanDefinition`, `Kind` and instance factories, and they comment out the repositories and view models that aren't available, `PurchaseRestorer` among them. The application class has to follow suit. Otherwise nothing downstream can be compiled.

I could delete the dead code, or write stub classes for `FunctionAdapter` and `PurchaseRestorer`. I'd rather comment them out with the `//~` marker the other files already use. Stubs would invent behaviour I can't check. Deleting would lose the wiring, including index 1 and index 3 and the exact `wrap` descriptor, which I want back once those types return. The marker also makes the disabled spots easy to grep for. The context registration is a real fix rather than a removal: I'll route it through `INSTANCE` so the context still gets registered at startup.

There are side effects to check. With the hook gone, `wrapBaseContext` keeps whatever default `ActivityContextHooks` gives it. I need to look at what that default is, so activities don't hit a null or lose the wrapping they relied on. The preferences object is no longer forced at startup, so anything that assumed it already existed should be checked. The purchase-restore step stops running at launch, and that is a real behaviour change to flag for follow-up, not leave silent. The imports for `launch` and `suspendCoroutineUninterceptedOrReturn` may now be unused. `ServiceProvider` probably still has branches for 1 and 3 that reference the missing types, so it likely needs the same treatment. `settingsLazy` and `appScope` stay as they are and still feed the refresh-rate update and the collectors.

Checking comes down to two things. First, the module compiles. Second, the application starts: `onCreate` should finish without an exception, `AndroidContextProvider` should hold the registered context afterwards, and `settingsLazy` should still return an `AppSetting`. A quick launch of an activity would show whether the missing base-context hook causes trouble.